The start drawer's items for saving the song as AAC and for sharing it need to work reliably, and not only the first time. Picking "save" should encode the open song, write it to the app's folder under the public Music directory, and report the written path in a toast. Picking "share" should encode the song into the external cache and offer it to other apps through the app's content provider. Doing either one several times in a row must keep working, and afterwards the player must go back to live playback. Users expect to export and share repeatedly without restarting the app.

The player screen tests already open a small song, drive controls and poll the player with waitFor, but nothing exercises the drawer's export items. The drawer runs a picked item only after it has closed. In Robolectric an animated close would leave the action pending, so the helper I write opens the drawer on GravityCompat.START without animation, fires the menu item through performIdentifierAction, and then closes the drawer at once. That means the start drawer probably needs a way to close immediately, which I still need to check. Right after that, the player should report PlayerState.ENCODING, and I wait until it reaches STOPPED.

I drive this through the menu rather than calling the encoder directly because the bug surface is the whole path. That path covers the drawer's deferred action, the player's switch into encoding, and its return to a usable state. A direct call would skip the close-then-run step and the state changes the UI depends on.

For saving, the evidence is the latest toast. Its text should start with encoding_completed formatted with the Music subfolder named by app_music_dir. The path that follows it should point at a file larger than 2 * 44100 bytes, which is a rough floor for real audio rather than an empty container. For sharing, the next started activity carries the real intent in EXTRA_INTENT, as a chooser does. Its EXTRA_STREAM should be a Uri with the authority "it.selvitia.midi", and its path, resolved against getExternalCacheDir, should name a file of the same minimum size. The provider's path mapping has to agree with that resolution, which I should confirm.

The main edge case is repetition, so the loop runs save and share twice each. This catches a second export that collides with a leftover file, reuses a spent encoder, or never leaves ENCODING. Afterwards pausePlayback should bring back the live player, and I wait until getPosition passes 100000 to prove playback really moves again. Since the encoder renders through the sound engine, the engine tests may need a real soundfont and an audible program so that the rendered output is not silent.